MainActivity carries dead code: an unused import of D_2, a local `coroutineScope` that casts the remembered scope but is never read, and a temporary list in the constructor that is only copied into `navItems`. This clutter makes the activity harder to read and review. It should be tidied up without changing behaviour.

Right now the constructor builds the tab list through `y_2.x` into a local `items` and then assigns it to `navItems`. In `Content`, the scope is remembered through `b_2.l(composer)` and stored with `composer.g0`, then cast to `D_2` as `coroutineScope`, and that cast is never used. The unused cast is the only reason the `M7.D_2` import exists. Sibling activities such as WallpaperActivity, PlaylistActivity and DownloadsActivity have similar leftovers, so this is part of a broader cleanup.

I assign the `y_2.x(...)` result straight to `navItems` and keep the tab order, with WallpaperTab first, because the comment says Content selects it at the start. I drop the unused cast and the import. I keep the remember/`g0` call for the scope, because removing it would change the composer's slot layout and what gets remembered. A test should check that the bar still lists the five tabs in the same order and that WallpaperTab is selected at start.